Moving a beacon to another team depends on two helper callbacks whose names and locations are unclear. One is referred to only as BCBeaconApi$2, and the other handles categories created in the new team. Neither has a readable name, and their behaviour is not documented next to switchToTeam. I want both to live in this file as properly named classes with comments, without any change in behaviour. On success, team and site beacon counts should shift. On failure, the beacon's team, site, name and categories should be restored. Maintainers need to be able to follow this flow.

Right now switchToTeam writes the new teamID, siteID, siteName and categories straight onto the volatile fields. It then builds an instance of something named BCBeaconApi$2 and passes it to updateBeacon, and after that call the field mBeaconCallback holds that instance. The class-level comment about locking also names BCBeaconApi$2 as one of the places that write fields without the per-field locks. That name says nothing about what the class does, and a reader of this file can't see what happens when the update succeeds or fails. I'll turn it into a named inner class, TeamSwitchUpdateCallback, and update both the comment and the construction site to use that name.

Its behaviour has to stay as it is. It takes the api, the old and new team and site, the caller's callback and the old category array. In onDidUpdateBeacon it subtracts one from the old team's count and adds one to the new team's count, and only after the server has accepted the change. A site count is touched only when the team it belongs to is non-null, so a move where the old team is null changes no old site count, even when an old site was passed in. In onDidFailWithError it restores teamID, siteID and siteName from the cached old team and site, using null wherever those are null. It puts back the category array captured before the switch, not the one sent in the failed update, and then it forwards the error. The callback is dereferenced without a null check, so switchToTeam callers must pass a non-null callback. I'll write that down as a requirement and leave the code alone.

The second helper, NewTeamCategoriesCallback, runs after categories have been created in the new team. It appends the created categories to the list it was given, so that list has to be mutable. It then calls the seven-argument switchToTeam with the combined array, the parent's cached team and site, parent.api.categories as the rollback value and the parent's callback. Passing parent.api.categories works because switchToTeam overwrites that field only once it runs. On failure nothing on the beacon has changed yet, so it only forwards the error. Its parent type is still BCBeaconApi$1, and that class probably needs a look so it builds this callback through the new name.

Both helpers extend inner no-op callback classes of BCBeaconApi, so their constructors need qualified superclass invocations, beacon.super() and o.api.super(). I'm keeping them as inner classes rather than turning them into lambdas or anonymous classes. The fields have to be reachable from the enclosing instance, and a named type with fields gives the comments something to attach to. The same reason rules out inlining the logic into switchToTeam, because the callbacks fire asynchronously.

Because no other file changes along with this one, every other reference to the old helper names, and to BCBeaconApi$1's use of the categories callback, probably still needs checking so that nothing points at a class that no longer exists.

A test should pin down the exact count changes. Moving between teams with 5 and 2 beacons should leave 4 and 3. When a site's team is null, its count should stay unchanged. On failure the test should check that teamID, siteID, siteName and categories all equal their values from before the switch, that the original categories array is restored rather than the new one, and that the caller's callback receives the error. A category-creation path should end with the created categories appended after the ones passed in.